Several methods around the talk screen have names that do not match what they actually answer. The presenter's getStatusText really returns the use case's result detail, and isActionAvailable really reports whether the talk has a group talk. hasPendingReplies (and the use case's hasMore) really answers whether a voice call is checked or the next message is a voice tag. These misleading names make the reply-state, stamp-button and talk-bar logic hard to reason about. Rename them so each says what it checks, with no change in behaviour.

Today TalkPresenter exposes getStatusText, which returns useCase.getResultDetail(), and isActionAvailable, which returns useCase.hasGroupTalk(). It also exposes hasPendingReplies, which delegates to useCase.hasMore(). In TalkUseCaseImpl, hasMore() is isVoiceChecked() or chatHistoryUtil.isVoiceTag(getNextMessage()). That has nothing to do with "more" content or pending replies. It means a voice call is expected. The test already comments that the line after the reply point is a call, and hasStamp's doc talks about turns 2 and 4 waiting on it. The wrong names are the whole problem. The logic is fine.

I'm renaming along the chain so the names follow the data. The use-case method becomes isCallAwaited, in both the TalkUseCase interface and TalkUseCaseImpl. The presenter passthrough keeps the same name instead of getting a second vocabulary. getStatusText and isActionAvailable become getResultDetail and hasGroupTalk, matching what they forward to. I could have kept the presenter names and only added comments, but thin delegates are easiest to trust when they share a name with their target.

Every caller has to move together. The presenter uses the pending-reply check in several places: updateReplyState in three spots (including after a talk event and in refreshTalkState), the showTalkBar partial gate, and the stamp-use branch that only logs when no call is awaited. TalkActivity uses it to pick the active or inactive stamp button image in two spots. TalkActivity also builds TalkAdapter with the group-talk flag and sets the congratulation dialog message from the result detail. hasStamp in TalkUseCaseImpl and its doc comment need the new name too. There are probably no other implementers of TalkUseCase, such as fakes or mocks, but I should search before compiling. Some existing comments, like the one in showTalkBar, still speak of "pending replies". Those can stay, but they read a little looser now.

Behaviour must not change, so TalkUseCaseTest only needs its assertTrue(useCase.hasMore()) calls switched to isCallAwaited. Those tests should still pin down that the call is awaited right after the reply point and after reopening, when canReply is false.